The select-dependent navigation classes still type their captured coroutine scope as the opaque `to.d0_2`, and their sheet state as `g0.c1_2`. This makes the code hard to read and keeps it from lining up with the real Compose and coroutines APIs. The parts should use the proper, readable types so the screen's pieces agree on one type.

EmptyImmunisationListLaunchAction stores `$scope` as `to.d0_2` and takes it that way in its constructor, alongside the controller. SelectDependentScreen gets its scope from the remembered holder and passes it on to DependentSelectedWithNavAction, DependentClickHandler and DependentActionItemLambda. Those classes are moving to `kotlinx.coroutines.CoroutineScope`, and `g0.c1_2` is becoming `BottomSheetScaffoldState`. If this class kept the unclear type, the scope would travel between classes under two different names.

I am only changing the field and constructor parameter types here. The body and its use of `$scope` and `$controller` stay as they are. The call site that builds this action probably already passes the value read from `m0.p0_2.i`, which the screen now types as CoroutineScope, so that call should still compile. I still need to check the rest of this class for any cast to `to.d0_2`. The check that matters is a build: construction from SelectDependentScreen has to compile and behave the same as before.